On the new-patient form, tapping a module tab scrolls the list to that module. But the next-page button then doesn't continue from that module. It seems to step on from wherever the form last was before the tap, so the user can land on the wrong module or jump backwards. After a tab is chosen, the next-page button should move to the module right after the one shown. The tests should cover this, and should also check the tab titles and that saving closes the form.

Today the tab listener on the TabLayout in NewPatientsActivity does one thing. It takes the big_recyclerview's LinearLayoutManager and calls scrollToPositionWithOffset(tab.position, 0). The list does move to the right module. But the activity also keeps mFirstVisiblePosition, and the listener never updates it. My guess is that the next-page button, btn_commit, works out its target from that field. So after a tab tap, the next page starts from a stale index instead of from the module on screen. I still need to check btn_commit's handler to confirm exactly how it uses the field.

The cause is two sources of truth for "where am I": the layout manager's real scroll position and the activity's own counter. A tab tap moves the first but not the second. The smallest fix is to write tab.position into mFirstVisiblePosition in onTabSelected, then scroll to that value. The tab and the next-page path then share one notion of the current module.

I considered having btn_commit ask the layout manager for findFirstVisibleItemPosition instead of using the field. That would spread the change into code I haven't re-read, and it could differ when a module is shorter than the screen. Keeping the field as the single record and updating it wherever navigation happens fits how the activity already works.

Edge cases need care. Selecting a tab programmatically, as the delayed jump to the launch module probably does, will now also set the field. That is what I want, because the form opened at a given "position" should step on from there. Reselecting the same tab goes through onTabReselected, not onTabSelected, so the field only changes on a real switch. I should look at whether other code writes mFirstVisiblePosition, so a later scroll handler doesn't undo this.

For the test, I rename the tab test to say it also covers next page. It selects tab 2, then tab 1, checking firstShown each time. Then it clicks btn_commit and asserts the first visible item is 2. Before the fix, that step would go on from a position the tabs never recorded.

While I'm in the test file, I'll pull the wait-for-survey and idle-300ms steps into a ready helper. open uses it, and so does the test that starts the form from the category grid, which repeated those steps inline. That test can then use the form.row and firstShown helpers instead of a local list. It should also pin more: the four tab titles 基本信息, 病史与诊断, 病情评估 and 随访与附件, the selected tab and first visible item both at 1, and, after saving, that the activity is finishing with result code 2.